Analytics call sites across the app build event attributes with a type called Attribute2. The numeric suffix is unclear and makes the tracking API awkward to read and use. The attribute type should go by the plain name Attribute everywhere, with no change in what gets tracked.

The rating view model imports analytics.events.Attribute2 and uses it twice. It passes the star value as "rating_value" when the rating changes, and the booking id as "ride_id" when a ride is rated. Many other trackers use the same type in the same way: on-demand booking analytics, push message handling, the news feed tracker and the crash reporting trees. Since every call site uses it, renaming it to Attribute in the analytics events package means touching each import and constructor call. I use the plain name and don't keep an alias, so the suffixed form doesn't linger.

This is a pure rename. Event names, screen names and attribute keys and values all stay as they are, including named-argument uses like name = "message". The definition itself and any call sites I haven't reached still need a look. The existing tracker test already builds attributes this way. It should keep checking that screen events carry their attributes and that global attributes win on a name clash.